The listing model contract is an empty interface, so nothing states which listing operations a model has to provide. Code that depends on the contract cannot page, refresh or observe ads through it. The contract should describe the core listing behaviour, so any listing model can back the listing screen.

Right now `AdListMVP.Model` declares nothing. `ListingModel` marks many methods `override`: `fastFilters`, `loadAds`, `savedSearch`, `categoryChanges`, `setFilter`, `getCategoryId` and the saved-search actions. With an empty contract, those markers have nothing to match. Meanwhile the presenter still needs the model, for example `mListingModel.getAdsCount()` when it logs the search result count. I'll define the contract around the paging core: `initialize(AdFilter)`, `canLoadMoreAds`, `loadMoreAds`, `refresh`, the `adChanges()` and `states()` streams, `getAdsCount`, and `getCategory()` returning a Guava `Optional<Category>` so a missing category stays explicit.

I could move every public `ListingModel` method into the interface, but fast filters, saved searches, rubric type and real-estate checks are specific to that class. Putting them in the contract would force every implementation to carry them. So those methods stay plain public functions, and I drop their `override` modifiers. Callers that reach them through the interface type probably need to hold `ListingModel` directly, and I still need to check that. A test should pin down that a fake `Model` can drive the presenter, and that `getAdsCount` feeds the logged total.